For the OSS metering monitor items (such as MeteringPutRequest and MeteringStorageUtilization), a period that is already a whole number of hours gets bumped up an extra hour. For example, 3600 becomes 7200. The caller's valid hourly period should be respected, while smaller or uneven periods still round up to the next hour. Today the metric queries use a coarser granularity than requested.

Right now the metering branch parses reqBo.getPeriod() as a long, with a blank period treated as 0. It then always writes back (period / 3600 + 1) * 3600. That works for 300 → 3600. But for 3600 it produces 7200, and any exact multiple of 3600 gains an hour. The cause is the unconditional "+ 1": integer division already floors, so adding one hour is only correct when there is a remainder or the period is 0.

I'm keeping the existing expression for the remainder case and adding a guard: if period > 0 and period % 3600 == 0, keep period as-is. I considered ceiling arithmetic, ((period + 3599) / 3600) * 3600, but it would turn a blank or 0 period into 0 instead of 3600. The comment says 0 must map to 3600, so the explicit guard is clearer. Negative values still go through the old formula; for example, -300 becomes 3600. Non-numeric input still throws NumberFormatException. Tests should cover 300 → 3600, 3600 → 3600, 7200 → 7200, 3601 → 7200, and blank → 3600, and should check that both the latest-data branch and the history branch receive the rounded period.